In the firmware-upgrade flow for the insole, the branch that handles the "transfer control ready" state keeps its OTA manager in a local variable called `otauManager2`. The trailing "2" carries no meaning, and the name makes the long bootloader sequence (version reads, CS key reads, data transfer reads) harder to scan. The connection handler has a similar problem: some local arrays start with a capital letter, which breaks the usual Java convention. These locals should get clear, conventional names. Behaviour, call order and log output must stay exactly as they are.

In the `case 1` branch the code logs "SET_TRANSFER_CONTROL_READY" and fetches `OtauManager.getInstance(getAddress())` into `otauManager2`. If `getBootloaderSoftwareVersionSupported()` is true, it registers the bootloader transfer control notification, reads the bootload version and the bootloader software version. Then, if `getReadCskeyFromBootloader()` is true, it makes four `readCSKeysFromBootloaderService` calls, with (21, 1), (22, 2), (23, 17) and (24, 18), each followed by `readDataTransferCharacteristic()`. The comment already pins that order: address, crystal trim, identity root, encryption root. Nothing here is broken. The suffix probably exists because another manager variable lives elsewhere in the method, but inside this branch it only adds noise.

I'll rename it to `manager` and change nothing else: same receiver, same arguments, same order, same log strings. I considered inlining `OtauManager.getInstance(getAddress())` at each call site. That would hide the fact that every call goes to one instance, and it would repeat the lookup about a dozen times, so one well-named local is better. I'm also not restructuring the four key reads into a loop or table. The comment stresses the fixed order, and a pure rename should stay trivially reviewable.

The one risk is a name collision. If `manager` is already declared in the enclosing switch or method scope, Java will refuse to compile it. So I need to check the rest of the method for an existing `manager` local or parameter, and if a field has that name, I should confirm that shadowing it is harmless. Switch cases share a scope unless a case is braced, so the other cases need a look too. In the connection handler I'll rename `ServiceUuidArray` to `serviceUuidArray` and both `CharaUuidArray` locals to `charaUuidArray`. Those two locals sit in separate if/else-if blocks, so reusing the name there is fine. The bundle keys "SERVUUID_ARRAY" and "CHARAUUID_ARRAY" don't change.

No new behaviour means no new test logic. A test with a mocked or recording `OtauManager` could still pin the sequence in this branch: registration, the two version reads, then the four key reads with exactly those argument pairs, each followed by a data-transfer read, and none of the key reads when `getReadCskeyFromBootloader()` is false. A clean compile plus that sequence check would show the rename changed nothing.